Sharing a medal image from the contacts dialog crashes while the current main screen runs. The share goes through MainActivity's static activity reference, which can be null there, or can hold no activity. The share should be skipped when there is no activity, and the share stat still logged.

In ContactsDialog, the share popup's onSelect only checks that shareBitmap[0] is non-null. It then casts MainActivity.getActivityRef().get() to an Activity and passes it to imageShare. The comment above that call assumes the reference always yields a live Activity. While the current main screen is in use, the old MainActivity's reference is null. So either getActivityRef() returns null, or get() does, and the share throws. I could switch to the dialog's own context, but these share paths deliberately go through MainActivity's activity. The other call sites being fixed alongside keep that and just guard, so I'll do the same here.

I'll require both getActivityRef() and its get() to be non-null, next to the bitmap check. shareLog("from_medal", …) sits outside the if and keeps firing even when the share is skipped. I'll reword the comment to match. A test should pin three things. With a null reference, or a reference whose get() is null, onSelect should not crash, should skip imageShare, and should still log. With a live activity, it should share.